Two user journeys on the main screen have no test coverage. First, on a device without the draw-over-other-apps permission, a user who ticks "do not show" and picks "record from notification" should move on into the app with the recording service started and the tabs ready, and the overlay notice should never come back, even on a later launch. Second, below Android 10 the tabs should wait for the storage permission, and after a refusal the snackbar's allow action should ask again and load the tabs once the permission is granted. Both journeys need tests so regressions are caught.

The main activity test class already covers tab selection and pager movement, but nothing drives the overlay notice or the storage-permission gate. Both are flows where a quiet regression leaves the user on a dead screen: the notice keeps reappearing, or the tabs never load. I want one test per journey, each driving the screen through its real views rather than calling internal methods.

For the overlay journey I set ShadowSettings.setCanDrawOverlays(false) before building the activity, since the notice only matters when the overlay is unavailable. I tick the cb_do_not_show checkbox and click bt_record_from_notification. Then I check four outcomes: the OVERLAY_WARNING preference is now false, cl_overlay is GONE, the next started service is the FloatService class named "com.qualedex.screen.capture.service.FloatService", and the view_pager has an adapter, so the user really got into the app. The "for good" part needs a second launch. I destroy the controller, build a fresh activity, and assert that cl_overlay is still GONE. This is what shows the choice is stored, not just kept as view state.

For the storage journey, the branch depends on Build.VERSION.SDK_INT. I could run the whole test under @Config(sdk = 28), but that swaps the entire runtime for one test when I only need the version check to see 28. So I set the static field with ReflectionHelpers.setStaticField. The open question is whether that value leaks into later tests. I still need to check whether Robolectric restores it between tests. If it does not, I will put the old value back in teardown. After start(), the pager must have no adapter, and the last requested permission must carry request code 16.

I then feed a denial through onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. Showing the snackbar is probably posted, so I idle the main looper before looking for it. Robolectric gives no direct handle on the snackbar, so I add a small recursive find helper. It walks the decor view and returns the first view of the given class, here SnackbarContentLayout. That layout exposes getMessageView and getActionView, so I can assert the message equals R.string.permission_denied. I then grant the permission through the application shadow, click the action, and assert that the pager now has an adapter.

The grant has to happen before the click. Otherwise the action would ask again, and under Robolectric the pager would stay empty. Ordering it this way pins down the intended behaviour: after the permission is granted, the allow action re-checks it and loads the tabs. Comparing against the string resource, rather than literal text, keeps the test stable across locales. The test relies on the class's existing prefs() and start() helpers and its app and controller fields, which I expect tear-down to clean up.

The new imports are Manifest, PackageManager, Build, CheckBox, SnackbarContentLayout and ReflectionHelpers. No production code in this file changes; the tests describe behaviour the activity should already have. If either test fails, that points at a real gap in the journey and not at the test.